Several runtime helpers give wrong results. Type widening treats a DOUBLE target as unable to take a FLOAT source, so widening FLOAT and DOUBLE does not settle on DOUBLE. Mapping java.sql.Types.CHAR yields an integer type instead of a string. Turning a sequence or an iterable of values into a string loses each item's lexical form, and a plain iterable that is not a Collection is not handled at all. These helpers feed map output and type inference, so the wrong results spread into the generated data.

In CommonTypes, the switch that checks whether a target type can accept a source type has a FLOAT case that accepts anything from FLOAT to FLOAT_END. That range check belongs to the wider type, DOUBLE. Under FLOAT it says a float can hold a double, and DOUBLE gets no such rule. I am moving the case to DOUBLE, so widenTypes gives DOUBLE whichever order FLOAT and DOUBLE come in. Separately, the java.sql table maps Types.CHAR to SINT32. That looks like a copy slip, since CHAR is character data and should map to STRING.

In SaxonObjectConverter.valueToString, the sequence branch loops over sequenceToList(v), which first turns each item into a Java value with itemToJava. The string built from that is the Java value's rendering, not the item's own lexical form. For something like an xs:hexBinary item the two can probably differ. I will loop over the items themselves instead. A Sequence goes through wrap, an Iterable is used as it is, and an Object[] goes through Arrays.asList. Each element is then passed back through valueToString, so Items give getStringValue. Also, sequenceToList only checks for Collection, so a lambda-built Iterable falls through to the final else. I am widening that check to Iterable, which covers Collection too.

The tests should pin down widenTypes giving DOUBLE for FLOAT and DOUBLE in both orders, and CHAR mapping to STRING. They should check that a bare lambda Iterable of "a" and "b" joins to "a b". They should also check that an XdmValue holding a string and a hexBinary item gives "x 0A0B". The expected MapExecutorTest output for the "functions" map will also need the new joined-item lines.